Code that reports the device to servers, such as request headers and user-agent strings, has no shared place to get a phone-or-tablet label, the device's maker and model, or the Android release. Callers would each rebuild these from Build and would drift apart. Provide them from the app's central manager.

FlipboardManager already works out isTablet from smallestScreenWidthDp being at least 600, and isPhone is simply its negation. I want the server-facing device kind to follow that same rule rather than a second tablet check, so deviceDescription returns "androidtablet" when isTablet is true and "androidphone" otherwise. osVersion is just Build.VERSION.RELEASE. All three are getters, not cached values. That way a configuration change, which can probably alter smallestScreenWidthDp, is picked up on the next read.

For the model, many devices already put the maker at the start of Build.MODEL. Blindly joining MANUFACTURER and MODEL would then repeat the maker. So I check MODEL.startsWith(MANUFACTURER) ignoring case, and prepend the maker only when it is missing. Callers, probably the web-view and request setup, still need a look to switch over to these. A test should pin both model branches, including a case-only difference, and the tablet/phone strings at the 600dp boundary.